In the complaint filter screen, the parameter of `openPeoplePicker` is named `chipTitle`, but it holds the list of people already selected and passed to the people picker. The name misleads readers about what the argument is. It should say what the value really is, with no change in behaviour.

Right now `openPeoplePicker(peopleType, chipTitle, isUserTypeCreator)` casts its second argument to `ArrayList<AssigneeResponseListItem>?` and puts it into the intent as the "selectedAssigneeList" extra for `PeopleActivity`. So the value is the set of already chosen assignees or creators, not a chip label. The name `chipTitle` probably comes from how the callers build that list from chips, but inside this function that meaning is lost. I'm renaming the parameter to `selectedList` so it matches the extra it fills.

This is a pure rename, so the intent extras, the cast and the comment about needing an ArrayList or null stay as they are. The only risk is a caller passing it by name. Any call that writes `chipTitle =` would stop compiling, so I need to check the callers. Positional calls are fine. No new test is needed, since nothing a user sees changes; the existing behaviour of opening the picker with the earlier selection is what should stay the same.